Tapping the translate button on the source-edit screen no longer builds or runs a translation. The click handler should again translate the entered text on a background thread, route any failure to the translate error path, and deliver results to the fragment only while its view is alive.

Right now the click handler wraps `TranslateFlow(context, sourceLang, targetLang, inputList)` in the kotlinx `flow` builder and passes `FlowErrorHandler()` to `catch`. The shared flow classes are now plain holders. `TranslateFlow` takes a time and another `Flow`, and `FlowErrorHandler` takes a list of flows. Neither is a flow body or a catch action, so this call site no longer fits them and probably resolves to those holders. I'm not putting constructors back on the holders to make them fit.

Instead I call a function that returns the translation flow directly and pass a lambda to `catch` that forwards the throwable to the translate error handler. The `flow` import then goes unused and can be dropped. The order `flowOn(Dispatchers.IO)`, `asLiveData`, then observing on `viewLifecycleOwner` stays the same, so results still stop with the view. `TranslateObserver` probably needs its type argument spelled out as `Unit` to match the emitted value.

A test should pin down three things: a translate click emits one result to the observer, a thrown error reaches the error handler instead of crashing, and nothing is delivered after the view is destroyed.